In the periodical article list, a row's chapter header sometimes appears or disappears wrongly. When the previous row's chapter can't be read, the adapter compares against a chapter id left over from some earlier row. Headers should reflect the actual previous row instead.

Right now `lastChapterId` is a field. In getView it is reassigned from `items.get(i - 1).getChapter().getId()` inside a try block. When that throws, for example because the previous item has no chapter, the catch only prints the stack trace. The field then keeps whatever id an earlier getView call stored. Rows are drawn in arbitrary order while scrolling, so that stale id may belong to any row, and the header decision for the current row becomes effectively random.

The smallest fix is to reset `lastChapterId` to null in the catch block. The unchanged comment below that block says a null chapterId always shows the header, even when the chapter title is null. So a row whose predecessor has no readable chapter will get a header, and chapterless articles keep their existing one-empty-header-each behaviour. Making the variable local would also work, but setting null keeps the field and its documented null semantics. I'll update the field's doc comment to match. A test should render rows out of order where the previous item has a null chapter, and check that the header shows.